The home-feed adapter no longer matches the recycler adapter base class it extends. Its overrides and the span helper it calls use names the base class does not declare, so the home page adapter and its nested recommend-goods scroll adapter do not fit the shared contract that other adapters are moving to. The adapter should implement the base class's actual hooks, and full-width modules should still span the whole row. Separately, tapping a card in the recommend-goods scroll row opens the plain goods detail page. It should open the series recommend page for that entry.

Right now the home adapter extends UltimateViewAdapter but declares its hooks as createDefaultHolder, createEmptyHolder, createWaterfallHolder, getContentItemCount, getHeaderItemId and bindEmptyItem, each marked @Override except the outer bindEmptyItem. Across onBindViewHolder and every private bind helper it calls hideItemSpacing on holder.itemView. The nested scroll adapter inside the same file follows the same pattern. Other adapters that extend this base class are being changed to use getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getAdapterItemCount, generateHeaderId, onBindHeaderViewHolder and setFullSpan. Some of them are being changed from names that are unclear, such as f, c, d, en, C, a and m. So these are the hooks and the span helper the base class actually exposes, and this file has to match them or its @Override annotations point at nothing.

I will rename the overrides one to one and keep every body as it is. getViewHolder still wraps the view in a plain UltimateRecyclerviewViewHolder. onCreateHeaderViewHolder still returns null. onCreateViewHolder still inflates the waterfall goods layout with the "首页" page data model; in the nested adapter it inflates the fight-alone scroll layout. getAdapterItemCount still returns getDataSize(), and generateHeaderId still returns 0. The empty header bind becomes onBindHeaderViewHolder with an empty body, in both the outer and inner adapter. The view type 1 branches call it right after the span call, so that call order stays the same.

Every hideItemSpacing call becomes setFullSpan. The name hideItemSpacing suggests it removes decoration spacing, but it probably always did what the base class now calls setFullSpan: it makes the item take the full row in the staggered grid. The goods waterfall item in case 0 never called it, and it still won't, so goods stay in columns while modules, titles, horizontal scrollers, the top news row, spacers and the 5002 image holder span the full width. I could keep a private hideItemSpacing wrapper that forwards to setFullSpan to make the edit smaller. I won't, because a second name for the same behaviour is exactly what caused the mismatch. There are a lot of call sites, and I must not miss any. That includes the nested adapter's cases 2, 3, TYPE_RECOMMEND_HEAD and TYPE_SHARE_COUNT. Its TYPE_HOME_MORE case and the item case never spanned and should stay that way.

The second fix is in the click handler of GLRecommendGoodsScrollAdapter. It builds a GLViewPageDataModel for "首页" and passes the closet entry's id and proportion to ActivityNavigator.openDetail, which is the wrong destination for a series entry. I'll switch it to ActivityNavigator.openSeriesRecommend with the same arguments. I still need to check that openSeriesRecommend accepts context, id, proportion and the page model in that order. The comment above the call still says it opens the detail page, so I'll review whether it should be updated too.

On edge cases: the view type 1 header path with a null header holder has to behave as before, and generateHeaderId returning 0 keeps sticky headers off. Adapters outside this file that still use the old names have to be migrated the same way, or the project won't build. I'll search for any remaining hideItemSpacing, bindEmptyItem and createWaterfallHolder references across the project.

For testing, the first check is that the project compiles with every @Override resolving. After that I'll check on a staggered layout that full-width modules span the row and goods items stay in columns. I'll also confirm that tapping a recommend-goods scroll card starts the series recommend screen with that entry's id and proportion, not the goods detail screen.